The quick-locate media search screens use several small collection helper classes: CollectionUtils, CollectionSizes, CollectionUtils2 and CollectionSizeUtils. They do the same jobs, which are sorting by a comparator, removing duplicates, copying to a list and estimating a size. The same operation ends up with a different name in each fragment and in the timeline builder. Readers have to check which wrapper does what, and the wrappers can drift apart. The call sites should all use the Kotlin standard library's collection functions directly. Sorting, tag deduplication and highlight results must stay the same.

In the media group search fragment, searchMedia sorts the incoming media list with CollectionUtils.sortedWith and a MediaTimeComparator. Then, in four places where tags matched the keyword, it deduplicates them with CollectionUtils.distinct. It sizes the HighlightedLocationItem list with CollectionSizes.collectionSizeOrDefault(distinctTags, 10). Each unique tag is split by the keyword and wrapped in a HighlightedLocationItem.

The need is consistency, not a bug. Sibling fragments reach for the same operations through differently named wrappers. QuickLocateResultFragment pairs CollectionUtils with CollectionUtils2. MediaSearchFragment uses CollectionUtils.toList and CollectionSizeUtils.sizeOrDefault. TimelineBuilder also goes through CollectionUtils for sortedWith, toList and firstOrNull. Kotlin's kotlin.collections.CollectionsKt already offers sortedWith, distinct, toList and collectionSizeOrDefault, and the project already pulls in kotlin classes such as kotlin.collections.EmptyList and kotlin.Pair. Pointing every call site at CollectionsKt removes the guesswork about which wrapper a file uses.

I could instead merge the helpers into one project-owned utility class. That would still leave a house-specific name for something the standard library already names. Calling CollectionsKt directly is the smaller step and matches how other kotlin types are already imported. One caveat is that collectionSizeOrDefault may be marked internal or PublishedApi in the Kotlin sources. It is still a public static method on the JVM, and Java callers can see it, but I should confirm it compiles against the Kotlin version in use.

Behaviour must not change. sortedWith must stay a stable sort returning a new list, so media with equal times keep their relative order. Day grouping in these fragments relies on contiguous ordering. distinct must keep first-occurrence order, because the highlighted tag rows appear in that order. matchedTags is probably a LinkedHashSet given the imports, so distinct may already be a no-op copy. collectionSizeOrDefault returns the collection's size when given a Collection and falls back to 10 otherwise, and only affects initial capacity. I should check that the old wrappers had the same semantics, especially that CollectionUtils.distinct was not doing something like case-insensitive deduplication.

The same swap applies in QuickLocateResultFragment, MediaSearchFragment, TimelineBuilder and probably other files. Each needs the kotlin.collections.CollectionsKt import. Once no callers remain, the old helper classes can probably be deleted. That needs a project-wide search for remaining references first, including firstOrNull and any other helper methods still in use.

A test should feed searchMedia media with mixed timestamps, including ties, and a keyword matching repeated tags. It should assert that the output order is newest first with ties kept in input order. It should also assert that each tag produces exactly one HighlightedLocationItem, in first-seen order, with the same keyword splits as before.